When a page of list data fails to parse, the fragment prints the error, keeps the old rows, and still advances to the next page, so that page is skipped. A pull-to-refresh also leaves the previous page marker stale. Failed pages should be requested again. Refresh should fully reset paging to page 1.

Today onDataChanged stops the refresh indicators first and then calls onJSONResponse. A JSONException or IllegalAccessException is only printed. The list keeps its previous rows, but the page counter has presumably already moved forward, so the next load asks for the page after the one that failed. I want the counter to step back in both catch branches by calling the existing notifyReductionPage. I won't add a new rollback path, because that helper is already there. Calling it only on parse failure keeps successful loads unaffected.

notifyRefreshPage sets mRefreshPage to 1 but leaves mBeforePage at whatever it was. If notifyReductionPage restores from mBeforePage, which is probably the case and I should confirm, a failure right after a refresh could jump back to an old, deep page. So the refresh should set mBeforePage to 1 as well. Tests should check that a failed parse leaves the next request on the same page, and that a failure right after a refresh stays on page 1.